The screen tests for the shop (confirm order, address list, orders, small bills) are noisy and repetitive. Each one hand-builds the screens it navigates to from the captured intent. Each casts views to read or type text, and each keeps its own little text helper. Server calls come back as raw JSON that tests re-parse with Gson. Sign-in happens implicitly, so a test never says it needs a logged-in user. I want these tests to read as what a user does: sign in explicitly, call the server with a typed answer, open the next screen, type into fields and read text, with the shared plumbing living in one base.

ConfirmOrderActivityTest extends ShopJobsTestBase and leans on its `api(...)` helper, which returns a JsonObject. When a test wants a typed answer it runs `new Gson().fromJson(api("Car_List_2"), ShopCarRes.class)`, which parses twice. Navigation is two steps wherever a test builds the next screen. First `started(activity, X.class)` fetches the intent, then `Robolectric.buildActivity(X.class, intent).setup().get()` builds the screen. This pattern repeats for AddressListActivity, AliPayActivity and WXPayEntryActivity, and the same shape shows up in the address, order and small-bill tests. The file also carries a private `text(Activity, int)`, and `submit` casts to EditText to set the balance.

The cost is duplication and lost intent. Every test file grows its own casts and text helpers. The session is set up somewhere out of sight, so nothing in a test states that it runs as a logged-in user. This file is one of several moving to a common AppTestBase, which the other tests also extend. That base probably offers `logIn()`, `ask(Class, method, params...)`, `opened(activity, Class)`, `text(...)` and `type(...)`. I'll check its exact signatures as I migrate. OrderActivityTest calls `text` on a row view, so `text` probably takes a View as well as an Activity.

I prefer a typed `ask(Class, ...)` to keeping `api` and adding a second typed variant. One entry point covers both raw JsonObject answers and model classes like ShopCarRes. Combining start and build into `opened` also removes a chance to mismatch the intent and the activity class. Where a test still needs the intent, as in the address selection that checks `IS_SELECT` and hands the result back via `receiveResult`, it can use `list.getIntent()`. I still have to confirm that `opened` builds the activity from the captured intent so that this holds. The old `balance()` helper from the previous base won't be on the new one. In `paysAllByBalance` I'll ask `My_Balance_2` directly and read `data.balance`, which keeps the 243 assertion explicit.

On edge cases, every test that touches the server has to call `logIn()` first, before any `ask` or `open()`. That includes `anUnpaidBillStopsTheOrderAndLeadsToTheBills`, which previously made no explicit call. Order matters here because `open()` itself adds to the cart and lists it. In the DeductMoneyActivity case, `opened` is used only for its check that the right screen started. Building it as well should be harmless, but I'll watch whether the built activity fires extra requests that could disturb the single-order assertion.

Beyond this file, AddressListActivityTest, OrderActivityTest and OrderSmallActivityTest move to the same base, and their local casts and helpers go too. ShopJobsTestBase may end up unused once every subclass has moved. Whether to delete it still needs a look across the test tree.

The tests should keep pinning the same behaviour. The default address is shown, then replaced after selection. The balance reads "当前余额:￥360.00", and the totals reach "实付金额：0.00元" when the balance covers everything. Full balance payment marks the order 已完成 and leaves 243. Alipay and WeChat paths fail and leave the order 待付款. The unpaid-bill dialog text appears, it leads to the bills screen, and exactly one order remains. None of these expectations should change. The refactor should only shift how the tests reach them.